The coach profile mapper, like many other mappers and presenters, calls collection and string helpers through short, opaque names such as g_2.b and v0.d from the k1 packages. Nobody reading the code can tell what these calls do without chasing them down. The code should call the standard Kotlin runtime helpers by their real names instead, so that copying lists and parsing the product price read plainly. Mapping behaviour must stay the same.

Today CoachProfileMapper builds its skill and product lists and the final list of coach profiles in ArrayLists, then passes each one through g_2.b before returning or storing it. Each product's string price goes through v0.d, and the result is stored as the Float price. The names say nothing. The shapes of these calls and the surrounding comment about a Float price suggest they are a mutable-list copy and a tolerant string-to-Float parse. The kotlin.collections.CollectionsKt.toMutableList and kotlin.text.StringsKt.toFloatOrNull functions fit those roles. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call those functions by name. I won't inline plain new ArrayList copies or Float.parseFloat. The price parse must return null on bad input rather than throw, and toFloatOrNull does that. The same g_2.b pattern shows up in IxbeDorMapper, ClubGoalMapper, ChallengeItemMapper, HomeScreenBuilder, ClubDetailMapper, AchievementCardPresenter and others, so they move together. g_2.c becomes ArraysKt.asIterable and g_2.n becomes CollectionsKt.toSet. EditIntakeActivity's k1.s.CollectionsKt import switches as well. Other callers probably still need a look.

The branches that handle missing skills or products still return empty ArrayLists, because the CoachProfile constructor rejects null lists. Nothing changes there. A test should map a profile with skills and products and check that the lists come back intact and mutable. It should parse a valid price string to the matching Float and confirm an unparseable price becomes null rather than throwing.